NewsletterAdapter refers to its dependencies by short, unclear names: f.b.b.Intrinsics, and a.b.g.a.j as the type of the fragment parameter. These names do not resolve against the real Kotlin runtime or the support library, so the adapter does not compile together with the other adapters. It should use the proper library types.

Right now NewsletterAdapter imports Intrinsics from f.b.b, and its constructor takes a fragment typed a.b.g.a.j. The constructor only null-checks the activity and the list. The fragment is accepted but not stored, and the list is kept by reference. Neither short name matches a real package. The sibling adapters (Magazine, Presentation, Audio) are moving to android.support.v4.app.Fragment, and Magazine and Presentation also to kotlin.jvm.internal.Intrinsics. Callers probably pass a support Fragment to every adapter, so this one has to take the same type to compile and to stay consistent with the others.

The fix is narrow: change the import to kotlin.jvm.internal.Intrinsics and type the parameter as android.support.v4.app.Fragment. The checkParameterIsNotNull calls and their messages stay as they are. Since the fragment is still not kept, nothing here needs the extra hooks the other adapters gain. I still need to check the call sites that build NewsletterAdapter. A test should construct the adapter with a support Fragment and confirm that a null activity or list still throws.